Calling destroy on the capture experiences or the quick extractor agent often never calls the JavaScript success callback back. Separately, an unknown barcode type in the quick extraction settings sends an error under a different action's name, yet the agent is still built with default barcodes and OK is reported. Destroy should reliably answer its caller, and bad barcode settings should fail the call with no agent built.

For "kuiQEADestroy", the handler deletes its own entry from ResponseUtil.callbackIDs right away. It then sends the OK reply under that same action name from a runnable on the UI thread, after cleanup. The reply probably has no callback left to reach, so the success callback never fires. The same removal appears in the destroy handlers of the document, passport, selfie, check and fixed-aspect-ratio capture actions, so I am dropping it everywhere rather than only here. I also need to check ResponseUtil to see whether it keeps or removes an ID once a non-keep-alive reply goes out, so that a destroy ID does not linger.

The barcode loop skips empty strings. For any name that fails the case-sensitive isValidEnum check, it sends an error tagged "kenQESetQuickExtractionSettings", sets mBarcode to null and returns. The caller cannot tell that this happened, so it goes on and reports OK. Rather than add a status flag for the caller to check, I keep the null reset and throw a JSONException naming the bad value. The method's JSON errors already take that path, so the caller's existing catch can report the failure under the right action. I still need to confirm that catch skips building the agent. A test should show that destroy reaches its success callback, and that an invalid barcode name returns an error with no agent while empty entries are still skipped.